In the StripeCollection code that gathers stripes, the two loop variables are called enum1 and enum2. The names say nothing about what they walk over: the chart's axes and each axis's sections. Rename them so the nested loop is easy to follow and maintain. Stripe collection must behave exactly as it does now.

The stripe-gathering code builds an AxisCollection from the chart and walks it with an Enumeration. For each element it unwraps the internal server Axis. It then iterates that axis's getSections() with an Iterator and adds a Stripe for every section that AxisSection.isStripe accepts. The loop variables are enum1 and enum2. That is confusing: one is an Enumeration over axes, the other an Iterator over sections, so "enum2" also misstates its type. Anyone reading the nested loop has to trace the assignments to learn which is which.

I plan to rename them axisEnumeration and sectionIterator, so each name gives both its source and its kind. A larger rewrite, such as moving to an enhanced for loop or generics, is possible. I am leaving it alone because the raw Enumeration from elements() and the casts would need a separate look, and behavior must not change. The variables are method-local, so nothing outside this block needs editing. The order stays axis first, then section within axis, and the isStripe filter is untouched. No new test is needed. Any existing test of stripe ordering and filtering should still pass.